The attendee meeting tab does not fit how the attendee details screen now builds its tabs. Its meeting view sits behind an oddly named second method. Its tab header is built from a separate view path rather than from a title and a badge. It still reads meetings through the old DAO. The meeting tab should behave like the other attendee tabs so the details screen can show it consistently.

Today `createView2` builds the whole meeting object graph on every call and hands `app.database.meetingDao` to the meeting pieces. `createTabView` does something different. It builds a `ComponentTabPresenter` from `getTitle(context)` and `createView(context)`, the latter being a different method from the one that builds the meeting view, and attaches it with `attach(tab)`. The comment there admits the split, and having two view methods makes it unclear which one the screen actually uses. The tab contract is probably being reshaped elsewhere. The content method becomes plain `createView`, the title comes from `createTitle`, and the header presenter takes a title plus a badge and attaches through `attachTab`.

I'll rename `createView2` to `createView` rather than keep it and delegate to it. Keeping both names would preserve the very confusion the old comment had to explain. The tab header then gets `createTitle(context)` and `createBadge(context)` instead of a full view. `createBadge` is probably provided by the base tab, which still needs a look. The meeting pieces should take `app.database.meetingRepository`, so their constructor has to accept that type; that also needs checking. The `TabItemView` is still returned with the icon set after the custom-view assignment. A test should check three things: `createView` yields the meeting view, the header title is the `attendee_tab_meeting` string, and the `icon_meeting_24` icon ends up on the tab.